The ChatView interface refers to types and annotations by unreadable, non-existent names: a danmaku item type `a_2`, an annotation `android.support.annotation.x`, and `ChatUser` where the presenter now passes other objects. It no longer lines up with its callers or the library. It should name the real danmaku model, the real nullness annotation and the right user-message type, so the chat view compiles and reads clearly.

Right now ChatView declares `showDanmakuItem` with a parameter of type `com.anbetter.danmuku.b.a_2`. It marks `showEmpty`, `showError`, `hideLoading` and `dismissView` with `@android.support.annotation.x`, and `showUser` and `showUserList` take `ChatUser`. The danmaku library type is `com.anbetter.danmuku.model.DanMuModel`, and LiveWatchView and DanmakuAction are moving to that name too. So ChatView has to follow, or the implementers in ChatViewManager stop matching. The annotation becomes `@android.support.annotation.NonNull`, the same one ChatPresenterImpl puts on `getBus()`.

Switching `showUser` and `showUserList` to `PriorityMessage` follows what the presenter seems to deliver. I still need to check that ChatViewManager's overrides and every presenter call site use `PriorityMessage`. The doc comment on `showUserList` still says the list holds ChatUser objects, and that probably needs a look. A compile of the chat module, with ChatViewManager implementing every method, is the main check. A test could confirm that danmaku items reach `showDanmakuItem` with the right type.